The home screen's cycle view gets several day counts and highlighted ranges wrong. In some fertile-phase branches the first fertile day reads 0 instead of 1. The last review day falls out of the review phase. In some branches the review range is only one day wide. A first period date from a previous year, such as December seen from January, never rolls forward to the current month. Start days from another month can also be drawn as if they were in this month. I want the counts, phase checks and drawn ranges to agree, and to work across month and year boundaries.

Today several branches of this updater disagree about whether range ends are inclusive. The file's own comments say most branches use a half-open check, `currentDate < review end + 1`, and a count of `currentDate - start + 1`. Two fertile branches compute `fDaysCount` as `currentDate - fDay` with no `+ 1`, so the first fertile day shows 0. One review check uses `currentDate < oDay`, which drops the last review day. In one branch, `fragment.binding.e.c` gets `updatedoDate` for both bounds, so the review highlight covers a single day where the other branches use `oDay + 1`. I will align all of these with the majority: add the `+ 1` to both fertile counts, use `oDay + 1` in that review check, and pass `oDay + 1` as the upper bound to `e.c`. In the first branch the period range passed to `e.d` uses the raw day of `updatedPDate`. I will switch it to `newpDate`, which that branch already computes and resets to 0 in one path, so the drawn range follows the same adjusted value.

When `fDay` and `day` do not cross into the next month, they are taken straight from the day of `updatedFDate` and `pStartDay`. The month is ignored, so a start in a different month still puts its day number on this month's calendar. I will only use the day when `fUpdatedMonth` (or `monthUpdated`) equals `currentMonth`, and use 0 otherwise. The "crossed into next month" path still sets 1. What 0 means to the drawing code probably needs a quick check: I expect it to draw from the start of the month or nothing, not an out-of-range day.

The catch-up block only runs when `startDateMonth2 < currentMonth2`. Its loop condition compares months before years. So a December start seen from January never enters, as the existing comments admit. The fix is an ordinary lexicographic comparison, year first and then month, in both places. I prefer this over converting to an absolute month index because the surrounding code already reads `Calendar` fields, and this keeps the shape readable.

Once the loop can run across years, it can step `tempDate` forward by `cycleLength` past the end of the current month. It would then format and draw ranges for a date outside it. I will break right after `addDays` when `tempDate.after(endDate)`, so nothing past the current month is drawn or used for the day counts.

In the catch-up drawing, `newoDate` and `secondNewoDate` are currently equal (both `+ 2`), so the review range is one day. The phase check also tests against `newoDate`. I will move `newoDate` to `+ 1` and `secondNewoDate` to `+ 3`, and shift `newaDate` to `+ 2` and `secondNewaDate` to `+ 3`. The review check then uses `secondNewoDate` as its exclusive bound. That puts `newoDate` on the same day as `secondFDate`. The review check and the drawn range now both start there, and the review phase spans more than one day. The count in that review branch, which subtracts one, stays as it is in this change. The bounds of the following phases should get one more look to confirm they meet the new review end cleanly.

Tests should pin down a few things. The first fertile day shows 1 in both fertile branches. The last review day is still in the review phase. The `e.c` range in that branch covers more than one day. A start date in December with today in January runs the catch-up loop and lands in January. The loop never draws a date past the end of the current month. A start day from the previous month yields `fDay` or `day` of 0, not its raw day number.